Entity classes like DashboardStats, Place, Attribute and the various view classes leave their static TYPE holder set to null. Any code that reads TYPE to fetch or cache the element type data fails with a null dereference. Each of these classes should expose a usable, ready-to-use TYPE holder instead.

Right now DashboardStats declares TYPE, a static gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. The name points to lazy, locked initialisation: callers probably ask the holder for its value, and the holder builds and caches it on first use. With null there is no holder to ask, so the first caller gets a NullPointerException. Setting it through a static initialiser or a setter elsewhere would only hide the gap and depend on ordering. Building the holder right in the declaration with new LockingLazyVar<>() is simple and always in place. Creating the holder costs little, because the value inside it is still built lazily.

The same null TYPE declaration appears in many sibling entity classes (Place, OverlapTable, ClaimRecentView, VehicleCoverage, PropertyIncident and more). All of them need the same one-line fix, including ones I still have to find. DashboardStats extends ActivityView and declares its own TYPE, which hides the parent's, so each class needs its own holder. The *_PROP references stay null because this change does not touch them. A test should read TYPE on several of these classes, check that it is not null, and check that each class has a separate instance.